The shift-search code in the summary screen is hard to follow. A loop-local variable shares the name `duration` with the class field, so readers need a comment to tell them which one is meant after the loop. The variable holding the shift's first entry time is called `lastTime`, which suggests the opposite of what it holds. The week-start logic uses a bare `2` explained only by a comment. I'd like these methods to read clearly on their own, with no change to the shift boundaries, durations, date formatting or week ranges the screen shows.

Three methods walk the activity records to find a shift, and they share the same shape. The first two keep a `lastTime` that is set once, from the `startDate` of the first valid entry they meet, whatever that entry's activity. Each declares a local `long duration` inside the loop, computed by `getActivityDuration(current)`. A RESTING or POA_REST entry of at least 32400000 ms closes the shift. After the loop, `this.startTime` and `this.duration` are set from `lastTime` and the end index. If no closing rest turns up, the duration runs to the current time, rounded down to the second.

The trouble is only in the names. `lastTime` holds the earliest time in the shift, not the latest, so I'll rename it `shiftStart` in both methods that use it. The local `duration` shadows the field of the same name. The first two methods avoid confusion by writing `this.duration` after the loop. The third relies on scope instead, and it carries a comment saying the bare `duration` after the loop is the field because the local only lives inside the loop. That comment is a sign the name is wrong. Renaming the local to `activityDuration` in all three loops removes the shadowing, and the comment can go.

I considered the other fix the code hints at: keep the local name and always write `this.duration` for the field. That still leaves two things called `duration` in the same method, one per entry and one per shift, so a reader inside the loop has to check which is meant. A distinct local name makes the difference plain at every use.

Two smaller cleanups belong in the same pass. The time-formatting helper builds a `TimeZone` into a temporary just to pass it on, and names its `Calendar` `calendarEnd` even though it formats any time, not only an end. I'll inline the zone lookup and call the calendar `calendar`. In the period switch, cases 4 and 5 call `calendar.set(Calendar.DAY_OF_WEEK, 2)`, and case 4 has a comment saying 2 is `Calendar.MONDAY`. Using `Calendar.MONDAY` directly says the same thing without the comment. The constant's value is 2, so the week still starts on Monday. Case 5 still subtracts `timeJump` to cover the previous week plus this one.

None of this should change behaviour. The edge cases to keep intact are the zero `idxStart` path, the 32400000 threshold with `>=`, the open-shift fallback to now, and the end of a long rest being its start plus its duration. I also need every former use of the loop-local `duration` inside those loops to become `activityDuration`. The pre-loop `startTime + duration` in the second method reads the field and must stay untouched, as must the post-loop field assignment in the third. Because the field still has that name, the compiler will not flag any loop use I miss.

Tests should pin the outputs, not the names. I'd cover:
- a sequence starting with driving and ending in a 9-hour rest, checking `startTime` and `duration` for the forward and backward searches;
- a sequence with no closing rest, checking the duration reaches the current second;
- the third method, checking the field `duration` equals end minus start;
- the week and two-week periods, checking the start falls on a Monday;
- the formatter, checking it returns the same string for a fixed time with and without GMT.